When a user writes a message in MessageView that is over the maximum length, the warning toast gives a character limit 100 below the real one. Users are told a wrong limit, so the toast should state the actual maximum that the check enforces.

The send handler checks message.length() against MIN_MESSAGE_LENGTH and MAX_MESSAGE_LENGTH. Only when the message passes both checks does it create a SendMessageTask. The too-short toast prints MIN_MESSAGE_LENGTH as it is. The too-long toast prints MAX_MESSAGE_LENGTH-100, which contradicts the check right above it. A user whose message is just over the real limit is told to cut it far more than needed. They may also think a message of legal length was turned down. The fix is to print MAX_MESSAGE_LENGTH directly, the same way the minimum message does, so the condition and the text come from one constant and cannot drift apart again. I am not changing the limit itself or the wording around the number.

A test should open the message view and enter a message one character longer than MAX_MESSAGE_LENGTH. It should then check that the latest toast reads "内容不能多于" followed by MAX_MESSAGE_LENGTH and "字", and that nothing was sent. A message exactly at the limit should still go through.